Two problems in the device picker. Pulling to refresh the device list when the request fails shows nothing and leaves the refresh spinner turning forever. Separately, a playback search that exactly fills one batch (for example 256 hourly files) and finds nothing more afterwards is treated as finding no recordings, so the files already found are lost. Both cases should behave sensibly.

In handleNodeList, errorMessage gets assigned on failure (for example "获取设备列表失败! error=" plus msg.what when the result or its header is null), but nothing ever reads it. So a failed refresh shows no message, and swipeRefresh is never stopped on that path. I will start errorMessage at null and, after the branches, show it with ToastUtils and call setRefreshing(false) when it is set. The list itself stays untouched on failure. This relies on the success path leaving errorMessage null, which I need to confirm.

In both search loops, when a later query returns nothing but an earlier one (i != 0) did, the state becomes SEARCH_NO_RECORD. That is probably what raises the "not found record" path and drops the collected files. The comment already says earlier recordings came back, so SEARCH_DONE is the right state. In the multi-device loop, retStates[index] needs the same change. Tests should check that a 256-file search returns all 256 files for single and multi select, and that a failed refresh shows the toast and stops the spinner.